Some of our Kotlin code has casts the compiler already knows are unnecessary. One is in the product deep-link handler, where the parsed product source is cast to Serializable before it goes into the intent. We want these redundant casts gone so the build is cleaner, with deep-link behaviour unchanged.

In ProductHandler, the intent gets "productId". If the URL carries the source query parameter, the handler parses it with RestService's default Gson into a ProductSource and calls putExtra("source", it as Serializable). The compiler flags that cast as redundant. ProductSource is probably already Serializable, so the cast only names the type again. Removing it also leaves the java.io.Serializable import unused, so that goes too. The same kind of cleanup applies elsewhere, for example the `this as Context` argument in the KYC photo-ID activity and the ProductsOrder cast in Filters.

The one risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from ProductSource's static type. If ProductSource also implemented Parcelable, the call could become ambiguous or pick a different overload, which would change how ProductActivity has to read the extra. I still need to check that ProductSource's supertypes resolve to the Serializable overload. A test should pin down two cases. A URL with a valid source parameter must produce an intent whose "source" extra equals the parsed ProductSource. A URL without the parameter must produce no "source" extra.